ResumeButton is hard to read. Its constructor calls its PauseScreen argument "sceneController", which hides what kind of owner it expects. The pulsing size formulas in updateNodes are buried under redundant casts to double that add nothing to the math. I want the constructor parameter named for what it is and the width/height animation expressions written plainly, so the button is easier to maintain. The visible behaviour must stay exactly the same: same owner, same textures, same pulse ranges and period.

The constructor takes a PauseScreen but calls it sceneController. It uses that argument to call the MapMarker super constructor with scene.view, to set owner, and to take texturePrimary and textureSecondary for bodyNode and labelNode. The name suggests a more general controller type than the button actually gets. Renaming it to pauseScreen fixes that. All four uses are inside this constructor, so nothing outside the file needs to change.

In updateNodes, both branches compute width and height as a base plus sin of (currentTimeMillis modulo period·2π) divided by the period, scaled by a small amplitude. The periods and the modulo result are cast to double by hand. Those casts are not needed. periodA and periodB are floats, so multiplying one by the double literal 6.283185307179586d already promotes it to double. The long from currentTimeMillis modulo that double is also a double, and dividing by the float period stays in double. Dropping the casts therefore gives the same types and the same values, not just close ones. Math.sin gets an identical argument, and the outer (float) cast on the sum stays. I considered pulling the repeated sine into a helper, but that would add a new method. I keep the expressions inline and leave the existing comments about the swing ranges accurate as written.

Edge cases are few. The float-to-double widening of periodA and periodB is exact, so precision does not change. The modulo still keeps the argument small. A test should fix a time value and check that width and height in both branches match the previous formulas exactly, within 0.18–0.22 or 0.47–0.53 and 0.09–0.11. It should also check that owner and the two textures come from the passed PauseScreen's scene.view.